View fields across screens and fragments are marked with about nine different injection annotations from several packages. PageHelper has to recognise every one of them, and each new screen can pick yet another. We want one annotation used everywhere, so injection is consistent and simpler to maintain.

Right now PageHelper.viewId walks each field's declared annotations and runs a long instanceof chain covering ViewInject, InjectView and BindView under lib.core.annotation.view, BindView under lib.core.annotation.inject, several under lib.core.inject.view, and ViewInject and ViewId under lib.core.inject.annotation. That chain is the only reason the mix works. DistributionScopeActivity uses @ViewId(id = ...) on layoutScopeTip, mapView, closeImage, storeNameView and storeAddressView. I'm standardising on lib.core.annotation.view.ViewInject and reducing viewId to a single field.getAnnotation(ViewInject.class) lookup that returns 0 when the annotation is absent.

The catch: once the chain is gone, any field still carrying an old annotation silently stays null. So every user has to move in the same change, not just this activity. The other activities, fragments and holders need it too, including fully qualified uses such as in ForgetPwdActivity and BindView's value() form, which becomes id =. I'll search the project for every old import or qualified name before the switch. A test should check that a field with ViewInject gets its view and that an unannotated field stays untouched.